The quality-dialog callback still holds a DownloadHelper.DownloadListHolder. The page fetch and quality dialog now live in FacebookFragment's FetchPageTask, so the callback no longer matches its caller. It should take the task that opens the dialog, so the quality picker builds and works again.

Today ListDialogCallback implements QualityAdapter.QualityListener. It keeps three things: a DownloadHelper.DownloadListHolder as `holder`, the Dialog, and the ArrayList of items. The same work is being moved off DownloadHelper elsewhere. InsertFacebookFileTask now takes FacebookFragment.DownloadFileTask and reaches the fragment through its `fragment` field. ItemClickListener casts to FacebookFragment.ShareOwner. FetchPageTask already has a public `fragment` field, and its comment says it is there for listeners made by the task. So the simplest fix is to type `holder` and the constructor parameter as FacebookFragment.FetchPageTask. I keep the field names, so any code that reads `holder`, `dialog` or `list` stays the same shape. I would rather not add an extra interface just for this one callback.

Still to check: where FetchPageTask builds this callback, it must pass `this`. The rest of the class uses `holder` for its members, which I need to look over. Any field those uses read from DownloadListHolder has to exist on FetchPageTask or be reached through `holder.fragment`. A test should confirm that choosing a quality in the dialog reaches the fragment and dismisses the dialog.